When a lead's registration is passed to another screen through a Bundle or Intent, it arrives empty. The registration ID, name, email, exhibitor company and the other fields are gone, and only the defaults of a fresh RMRegistration remain. The screen that opens a lead from the leads list therefore shows blank or wrong details. A registration that goes through parcelling should come back with all of its fields intact, including the nested exhibitor and any fields that may be null. There should also be a test that fails if this breaks again.

Right now the write path in the RMRegistration Parcelable wrapper puts only the identity key from parcelableCollection into the parcel. Its own comment says no fields follow. On the read side a new RMRegistration is reserved, created and registered under that key, and nothing more is read. Whoever unwraps it gets a bare object with init defaults. That explains the empty lead details once a registration crosses a Bundle or Intent.

I'm going to write every field in a fixed order and read them back in that same order. Both sides carry a comment saying the two orders must match. The nullable ints (registrationCategoryId, exhibitorId) and the nullable exhibitor get a -1 marker for null, or 1 followed by the value. The exhibitor goes through RMUserExhibitor's own write so the nested object keeps its fields and the shared identity collection. I'm keeping the existing reserve/put step before the field reads, because it is what lets back-references resolve. Some fields go through getters and setters such as getEditionId and setCanGoOnline, and others are properties, so I need to use the accessor each one exposes. The string reads use a non-null assertion, so a null email or name on write probably still needs a look. I also need to check that RMUserExhibitor's wrapper reads its fields back properly.

For the test, in LeadTest I'll parcel the way Android does. I wrap the record with Parcels.wrap, write it to a Parcel, rewind to the start, read it back with the test class's loader, and unwrap it. I'll fill in a registration with BRUNO's ID, a first name and an exhibitor company. The assertions check that registrationId and the exhibitor's company name survive. That covers both the plain int path and the nested, nullable exhibitor path.